The awareness bottom sheet dialog crashes or loses its selected item and title when Android recreates it, for example after a rotation or after the process is restored. The dialog should come back showing the same choice and title it was opened with.

AwarenessDlg, a BottomSheetDialogFragment, has only a constructor that takes choiceIndex and title. It writes the index into the static field AwarenessDlg.choiceIndex and the title into mSelectedTitle. When the framework recreates a fragment it needs a public no-argument constructor, and there is none, so restoration fails. Even with such a constructor, mSelectedTitle would come back null. The static choiceIndex would only survive by luck within one process and would be reset after process death.

My fix is to add an empty public constructor and have the existing constructor also put both values into an arguments Bundle passed to setArguments. The framework keeps and restores that Bundle. onCreateView then reads choiceIndex and the title back from getArguments() before getStoreData runs, in case that code uses them.

Keeping the two-argument constructor means I don't have to touch any callers, which a newInstance factory would force me to do. One risk remains: if something ever builds the dialog with the empty constructor, getArguments() returns null and onCreateView throws, so I still need to check the call sites. A test should recreate the fragment and confirm the index and title survive.